In external builds, the web client address still uses plain http, while every other external web endpoint already uses https. Change it to https so the client web pages load over the same scheme as the rest.

The external-version branch of AppUpdateChecker writes a set of URLs into AppConfig with putString: WEB_BIG_MESSAGE, ZYTG_WEB_URL, WEB_NEW_URL and MATCH_DEFAULT_URL all use https, but WEB_CLIENT_URL is written with http. The same http value is also the default in the AppConfig key map, next to https defaults for SERVER_HOST and the other web keys. So a fresh install and an external build that runs this branch both end up with the http form. The cause is one stale scheme written in two places.

I could fix only the external branch, but the AppConfig default would still hold http until that branch runs, so I am changing both to https. Host and path stay the same. Other code that builds WEB_CLIENT_URL by hand or checks its scheme probably needs a look. A test should check that after the external branch runs, and in the AppConfig defaults, WEB_CLIENT_URL starts with https and the other keys are unchanged.